The performance module's provider factories are typed with opaque names such as ui.a_2, kb.b_2<j_2> and bi.b_2.c. Readers cannot tell what InstallationsProviderFactory provides or checks. It should be expressed in the real Firebase and Dagger types so the wiring is readable and maintainable.

Right now InstallationsProviderFactory implements ui.a_2. Its get() and static provideInstallationsProvider return kb.b_2<j_2>, passing module.getInstallationsProvider() through bi.b_2.c. The code reads like a Dagger module factory with a not-null check around an installations provider, but the names don't say so. I want it to implement dagger.internal.Factory, return Provider<FirebaseInstallationsApi>, and call dagger.internal.Preconditions.checkNotNullFromProvides. The behavior stays the same: delegate to the module and reject a null result.

This can't be done in one file. PerfModule's field, constructor parameter and getInstallationsProvider must switch to Provider<FirebaseInstallationsApi> too, or the types won't line up. For consistency I'll convert the sibling factories the same way: remote config, FirebaseApp, transport factory, config resolver, session manager and remote config manager. Callers that construct PerfModule probably need a look. A test should confirm that get() returns the module's provider instance and that a null from the module fails.